Several test classes repeat the same three steps: build an event, fire it, and read whether it was cancelled. BonesTest keeps a private helper for this, while BleedTest, BiteTest and CommandTest spell it out each time. The tests should share one way of doing this so they stay short and consistent.

In BleedTest's recipe loop, each key currently gets two CraftItemEvents, one for steve and one for alex. Each event is stored in a local, passed to call, and then checked with isCancelled. BiteTest's drink and CommandTest's clickCancelled do the same thing inline. BonesTest already has a private cancelled(Event) helper that does exactly this. The obvious home for that helper is ServerTest, next to call, as a protected method, so every subclass can inherit it instead of copying it.

Once the helper is moved up, BonesTest has to drop its private copy and its Event import, or the private method would clash with the base one and fail to compile. The BleedTest assertions keep their meaning: steve's craft is cancelled, alex's is not, and keys[i] stays as the failure message. Other test classes probably repeat the pattern too and could use the shared helper, but I'd need to check them. The existing tests should still pass unchanged, which is the real check.